The province monthly task page lists each province with its two-letter code (BJ, JS) in the cell after the name. That cell should show the province's numeric value instead: 1 for 北京, 3 for 江苏. The test must match this, both after an import and on a plain query.

The test checks the page that comes back after an upload, and also after a query with an empty file. In both it expects the cell after the province name to hold the letter code, as in "<td>北京</td><td>BJ</td>" and "<td>江苏</td><td>JS</td>". That cell is meant to show a number, so the assertions should expect "<td>北京</td><td>1</td>" and "<td>江苏</td><td>3</td>". The number is probably the province's id or sort order, and I still need to check which field the page should render. The other checks stay as they are: "操作成功", "终端任务量 2 个机型", "<td>50</td>", and the task() lookups with "100".

I keep the name and the number in adjacent cells rather than adding a new column. That pins the order, and it catches the letter code coming back if the page change is only partly done. Both paths need covering, import and empty-file query, because they may render the table through different code. Sibling tests now expect "请不要重复提交" instead of "请勿重复提交". Their duplicate-submit text probably comes from a shared message, but this test does not depend on it.